The main activity is full of bare numeric literals where the Android framework already provides named constants. Examples include the system UI flag 16, the appearance value 16, the "window" service string, key code 25, colors like -256 and -16777216, and gravity values 3 and 8388611. Several of these need explanatory comments just to be readable, and a wrong number would be easy to miss in review. Please replace them with the framework's named constants so the code explains itself. Behaviour must stay exactly the same, including on each API-level branch.

Today the activity's setup code handles light themes differently by API level. On API 21–29 it passes 16 to setSystemUiVisibility on the decor view. On API 30 and up it calls setSystemBarsAppearance(16, 16) on the WindowInsetsController. Elsewhere, onCreateOptionsMenu adds the theme-editor item with menu.add(0, 999, 0, ...). The metrics code fetches the window manager with getSystemService("window"). The key handler opens the debug dialog when keyCode == 25. That dialog's background uses ColorDrawable(-256), and its message uses setTextColor(-16777216) and setGravity(3). The drawer code closes and checks the drawer with 8388611. Several of these carry comments that decode the number ("flag 16", "-256 is 0xFFFFFF00", "8388611 is Gravity.START"). That is the clearest sign the literals are a maintenance problem.

Each literal already has a named framework equivalent with the same value. 16 on the decor view is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. 16 for the insets controller is WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS. The two happen to share a value but mean different things, so naming them separately removes a real source of confusion. The remaining equivalents are:
- "window" is Context.WINDOW_SERVICE.
- 25 is KeyEvent.KEYCODE_VOLUME_DOWN.
- -256 is Color.YELLOW and -16777216 is Color.BLACK.
- 3 is Gravity.LEFT and 8388611 is Gravity.START.
- The zeros in menu.add are Menu.NONE.

Color and Gravity need new imports. KeyEvent, Menu, View and WindowInsetsController appear to be imported already, since they are used elsewhere in the file. I'll confirm View and Context at compile time.

I considered adding private constants in the class, such as a DRAWER_GRAVITY. That would still hide the framework meaning behind another name. Using the platform constants directly lets the explanatory comments go. I'll adjust the light-theme comment so it says "light navigation bar" instead of "flag 16".

For Gravity.LEFT versus Gravity.START on the message view, I keep LEFT. The old value 3 is exactly LEFT, and START (8388611) would change behaviour in right-to-left locales. I'm not changing behaviour here.

In onBackPressed, the local alias DrawerLayout drawer = drawerLayout is redundant. Removing it and calling drawerLayout.isDrawerOpen(Gravity.START) directly is part of the same tidy-up. This probably leaves the DrawerLayout import still in use through the field's declaration, but I'll check that no unused import remains.

The edge cases are all about value identity. Each replacement must compile to the same int or string. Color.YELLOW is 0xFFFFFF00, Color.BLACK is 0xFF000000, and Gravity.START is 0x00800003 (8388611), so these match. Both the SYSTEM_UI flag and the APPEARANCE constant are 0x10, also matching. APPEARANCE_LIGHT_NAVIGATION_BARS only exists from API 30, but it is referenced only inside the SDK_INT >= 30 branch, the same branch that already uses getInsetsController. The light-navigation-bar flag was added in API 26, yet the old code already applied 16 from API 21. Since constants are inlined at compile time, keeping the existing range changes nothing at runtime.

No logic moves, so tests should pin behaviour rather than structure. One test checks that pressing volume-down with debugging enabled still opens the yellow dialog with black, left-aligned, 12sp text. Others check that back with the drawer open closes it and consumes the event, and that a drawer selection closes the start drawer. Where feasible, I'd also check that a light theme sets the light navigation bar on both API branches. A lint or compile pass confirms nothing else references the removed local.